When a smart lock is out of Bluetooth range, the reverse-lock path has no test saying what the app gets back. The request should be answered exactly once with a "lock not found" result (errno 102), and the client should accept a retry. Without a test, regressions could go unnoticed.

The existing test already covers the open path. It checks that a lock that cannot be found produces a single "未搜索到门锁" error and that `open` can be called again. Reversing a lock probably goes through the same scan-then-connect flow, but nothing pins down how that path behaves when the scan finds nothing. A duplicated callback, perhaps from both a timeout and a scan-finished event, or a client left stuck as busy, would go unnoticed. I'll mirror the open test rather than build a new harness, so both paths are checked the same way.

The new test enables the shadowed Bluetooth adapter and initialises the client with a callback that records only `onReverseLock`. It builds a type-1 lock with a MAC address and an auth key, and expects `reverseLock` to return true. After idling the main looper, it asserts exactly one response with errno 102. I check the errno rather than a message string. A second `reverseLock` must also return true, which proves the client is free to retry. Only the test file changes.